The screen-comments presenter no longer builds. It imports a comment data store and a domain `CommentRepository` from packages that are gone. It reads repository and adapter fields that have been renamed. It calls RecyclerView and layout-manager members through short, unclear names instead of the AndroidX API. The sibling comment screens are being brought back to the current packages and standard AndroidX calls at the same time.

The presenter should compile against the current repository and RecyclerView APIs. How the comment list loads, refreshes, scrolls and switches to its empty placeholder should stay the same.

Right now the presenter binds its views with ButterKnife, then sets up the list. It builds a `LinearLayoutManager` from only an orientation and a reverse flag. It attaches a divider through an unclear `l_2` type via a method called `g`.

`loadComments` casts the presenter's view to `CommentRepositoryImpl` and pulls out a `dataStore` field typed as `CommentDataStore`. The result handler then does three things through opaque members. It clears and refills the adapter via `c_3.f` and `c_3.e`. It copies the account into `adapter.account`. It scrolls with `layoutManager.M0`. None of these names lines up with the current domain and data packages, and the unclear members are not the AndroidX calls the rest of the screen code now uses.

The fix is mostly a mapping exercise, done one to one so behaviour does not drift:
- The layout manager gets the real constructor, which needs a Context, so it becomes `LinearLayoutManager(activity, 1, false)`. The 1 is the vertical orientation.
- The divider becomes `addItemDecoration(new DividerItemDecoration(activity, 1))`.
- The range notifications become `notifyItemRangeRemoved` and `notifyItemRangeInserted`, called directly on the adapter.
- The scroll becomes `scrollToPosition`.

`CommentEditActivity`, `NewCommentObserver` and `ScreenCommentsActivity` make the same substitutions, so the screens stay consistent.

The repository side needs more care. `CommentRepository` now lives in `app.domain.usecase`, and that import stays. The local store that actually runs the comment query is `app.data.repository2.CommentRepository`, which `CommentRepositoryImpl` exposes as `commentDb`. The two types share a simple name, so I fully qualify the data-layer type in the cast rather than importing it.

I keep the cast-based access instead of routing through an interface method. That matches how `CommentEditActivity` reaches `commentRemote` in the same way, and it keeps the current contract that any other view type throws `ClassCastException`. I update the comment above the cast to describe the local comment repository rather than the old data store.

On the adapter, the account now goes into `currentAccount`. The refresh path keeps its shape:
- A first load creates the `CommentAdapter` and attaches it.
- A later load clears the existing list and notifies, then appends and notifies.
- A null result leaves the list empty.

The count arguments passed to the two range notifications are `size - 1` and `comments.size() - 1`. Those look off by one against the RecyclerView contract and deserve their own look. I am only translating the calls here.

The scroll target stays `comments.size() - 1`, so five comments scroll to index 4. Both null and empty results hide the list and show `mNoCommentsView`. I also reword the nearby comment so it talks about scrolling instead of naming `M0`.

Among the imports, the `e.s.b.l_2` import has to go, and `DividerItemDecoration` needs importing. The now-unused `CommentDataStore` import goes too. Other places that read `dataStore`, `adapter.account` or the unclear adapter members probably need the same renames and still need checking.

A test should pin down several things:
- The RecyclerView ends up with a vertical `LinearLayoutManager` and one divider decoration.
- The first `loadComments` sets `currentAccount` from `presenter.account`.
- A later load reuses the same adapter instance.
- Five comments leave the list visible, the placeholder hidden, and the scroll at position 4.
- Null and empty results show the placeholder and hide the list.
- A presenter whose view is not a `CommentRepositoryImpl` still fails with `ClassCastException`.